Tidy up the utility code so it reads cleanly and says what it means. Every place that fetches a system service through LibUtils.getService has to cast the result by hand, which is noisy and repeated across many classes. ExtLibUtils also has needless temporary variables, and resetBrightness passes a bare -1 whose meaning is unclear. A few names elsewhere are misleading, such as calling an absolute alarm time a "delay". The wanted outcome is the same runtime behaviour with call sites that need no casts, no magic numbers and clearer names, so the code is easier to maintain.

Today each caller of LibUtils.getService, including generateDeviceId, hasNetworkConnection and the restart path in ExtLibUtils, casts the returned object to WifiManager, TelephonyManager, ConnectivityManager or AlarmManager. The cast only tells the compiler what the assignment target already states. If getService infers its return type from that target, every cast can go. I still need to confirm that getService's signature is generic in that way, or change it. The unchecked cast then moves inside the helper. A wrong service constant still fails with a ClassCastException at the call site, as it does now, so nothing changes at runtime.

Inside ExtLibUtils there are small local cleanups. generateDeviceId declares deviceId as null and assigns it later, and at the end it stores a random UUID only to return it. I declare deviceId where the MAC address is first read and return the UUID string directly. The order of fallbacks stays the same: Wi-Fi MAC, then the telephony device id, then the later check, each gated by isValidDeviceId, then a UUID. getLaunchIntent also loses its temporary. resetBrightness passes -1 to setBrightness, which takes a float. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's named value for that same -1, so using it documents the intent ("no override, use the system setting") without changing the value written into the window attributes.

The same service-cast cleanup applies to the other callers: PowerUtils, AbstractApplication, BrightnessHandler and CustomizeUtils. Leaving some casts in would still compile, but removing them all keeps the style consistent. While in BrightnessHandler I rename the local delay in registerReceiver to nextChange. The comment there says that with RTC_WAKEUP the value is an absolute wall-clock time, so "delay" misleads readers. In TranslateUtils, language1 becomes languageCode. Both are pure renames, and the comparisons, including the nextChange >= 0 guard, stay as they are.

Because nothing here should change behaviour, testing is mostly about confirming that. The project has to compile with no casts at getService call sites. Existing behaviour should hold: resetBrightness still leaves the window's screenBrightness at -1, generateDeviceId still falls back to a UUID when the earlier sources are invalid, and getLaunchIntent still returns the package manager's launch intent. A small test that calls resetBrightness and checks the resulting brightness attribute would pin down the constant swap.